The location listener builds its deferred overlay task from a class named `r_2` in the camera core package. That name says nothing about what the class does. It should use the clearly named dispatch runnable class instead, so that readers of the delayed overlay posting can follow it.

When the overlay view is visible (`getVisibility() == 0`), the listener creates a runnable with code 7, the main fragment and the overlay view. It stores that runnable in `lordeVioMainFragment.deferredRunnable` and posts it with a 150 ms delay. The existing comment notes that only the newest task is kept in the field and that earlier posted tasks are not removed. The runnable class is currently `r_2` from androidx.camera.core. Its meaning is unclear, and readers have to go find it to learn what code 7 dispatches to. The class is now available as `DispatchRunnable2`. I am changing only the import and the constructor call, and keeping the same arguments and the same delay.

This file is the only one that changes. The renamed class must therefore already exist in that package with the same three-argument constructor, and that still needs a check. Any other code that still refers to `r_2` also needs a look. I am leaving the behavior around stale earlier posts untouched. A test should confirm that a visible overlay still gets exactly one delayed post of 150 ms, and that `deferredRunnable` holds the posted instance.